The old-screens tests leak app-wide static state from one test into the next. In particular, the inventory screen test goes through the shop purchase flow just to get one payout row. Each test should start with fresh static caches, as a new process would, and the inventory test should check only the inventory screen. That keeps the tests independent and focused.

Right now setUp in OldScreensTest resets Constant.TOTALC to "0" by hand. That covers the one static that Magaza shows before bilgiler.php answers. Other static caches, such as BaseActivity's OFFERS2, SHOPS, USER_ID and POOL, probably survive between tests run in the same JVM. Resetting one field per test class doesn't scale. TestBackend.start() runs before every test, so I'm moving all of these resets into it: the caches set to null and TOTALC set to "0". With that in place the local line in setUp is redundant.

envanterListsThePayouts currently builds Magaza, waits for the total to read "20,000", buys PUBG 60 UC, and waits for golds to reach 16650. Only then does it open Envanter. That makes the inventory test depend on the shop flow. I'll sign in with a seeded account ("seed:1") that probably already has one payout waiting, a STEAM $5 row. The test should still pin down one row, the title "STEAM $5", and a hidden nodata view. The seed's contents need a look on the backend side.